Reviewing the products of a received order has no test coverage. We need tests for that flow: the image upload, a comment on each product, and the order moving to its reviewed state. A test should also check that submitting is refused while any product still lacks a comment. The shared Mine test harness should carry the common steps, so these tests and later Mine tests stay short.

Today the Mine test harness can log in, place orders, find a listed order and read an order's status. It cannot reach into a RecyclerView row or answer a confirmation dialog. The product review screen is a list of per-product rows. Each row has a comment field and a nested image list, so the review test needs a row's itemView once it is laid out. A plain findViewHolderForAdapterPosition can return null before layout, so I wrap it in waitUntil. Later Mine flows such as cancel or confirm-receipt will raise an AlertDialog. For those I add a confirm helper. It takes the latest ShadowDialog, clicks BUTTON_POSITIVE and then idles the main looper, so the result is handled before the assertions run. I also add fromMine, which for now just starts the activity, until the Mine tab itself can be driven.

The review test should pin down several things. Two files are uploaded for the second product. The submit toast appears and the activity finishes. The status goes from 4 to 7. The last stored comment has its objId, its text and two comma-separated image URLs. The second test covers both refusal toasts, and the status should stay at 4.